The encoding picker dialog, which lets the user choose a character set before exporting records to CSV, is hard to read and maintain. It gets its context, resources and finished dialog through calls with unclear short names (n(), L(), a()), so nobody can tell what they return without digging. It should read as plain fragment and AlertDialog code that matches the other dialogs. User-visible behaviour must not change: the same locale-dependent charset choices, the same close entry, and the same export flow.

Today onCreateDialog builds a CsvExporter from n() and the start and end dates. It fills the close entry of the choices with L().getString(R.string.close). It passes n() into AlertDialog.Builder and returns builder.a(). Judging by how they are used, n() is the hosting activity, L() is a resources object, and a() finishes the builder into a Dialog. The names themselves say none of this. The choices default to Shift-JIS and UTF-8. A full match on Locale.JAPAN keeps that pair. A country match on the simplified or traditional Chinese locale swaps the first entry for EUC-CN or Big5. That logic does not need to change.

I am switching to the standard calls: getActivity() for the context and the exporter, getResources() for the close label, and create() to build the dialog. This is the same shape ShareDialog is moving to, so the two dialogs stay consistent. I keep getActivity() rather than requireActivity(). onCreateDialog only runs while the fragment is attached, so the activity is present there, and matching ShareDialog matters more to me than a stricter null failure. Several activities are probably getting the same treatment, with clear builder and picker method names, so whatever backs these calls still needs a look. There is a stray getString(R.string.app_message_intro) whose result is discarded. It does nothing either way, and I am leaving it as it is for now.

A test should check that the dialog shows exactly three items. The first item should follow the locale rules above, the second should be UTF-8, and the third should be the localized close string. Picking an item should still reach the exporter with the chosen charset name.